The consumer list fragment tells its view model whether a load is a refresh or a load-more by passing bare integers to setAction, such as 0 for refresh. Readers have to know the convention, and nothing ties these numbers to the paging code that interprets them, so a change to that convention would silently break the fragment. The search, manual reload and pull-to-refresh paths should state their intent by name while behaving exactly as now.

Today GConsumerFragment calls getViewModel().setAction(0) in three places: the search runnable, loadData, and onRefreshLayoutBeginRefreshing. Each is followed by loadFirstData. The comment in loadData explains that 0 is what pull-to-refresh sets and 1 is what load-more sets. So the meaning lives only in a comment and in the reader's memory. The paging package com.jalvidor.common.net.loadandrefresh has PageSign, and I'll use its named values: PageSign.ACTION_REFRESH for these three calls. The comment will then refer to ACTION_REFRESH and ACTION_LOAD_MORE instead of the raw numbers.

I prefer this to a private constant in the fragment because a local copy would drift from whatever the paging layer actually checks. Behaviour stays the same only if PageSign.ACTION_REFRESH equals 0. That still needs a check against PageSign and against how the view model reads the action. If the fragment's load-more path also passes a literal, it should move to ACTION_LOAD_MORE, and other fragments may want the same treatment. A test should confirm that a pull-to-refresh, a search and a manual loadData each leave the view model in the refresh action and reload from page 1, the same as before.